In SaveTempImageTask, local variables have misleading names. The generated file path is called bitmap2, and the string that accept receives is called string2. Rename them so the names say what the values are, a saved image path. This makes the temp-image flow easier to read and maintain without changing behaviour.

Right now doBackground captures flContainer into a Bitmap with ImageUtils.view2Bitmap. It asks FileUtil.generateFilePath for a fresh "/myTemp" ".png" path and stores it in a String named bitmap2. It saves the bitmap there as PNG and emits that path. accept casts the emitted object to a String named string2 and posts an EditLoadBitmapRunnable with it after 500 ms. The name bitmap2 is the real problem: it reads like a second bitmap, while it is actually a file path. I rename both variables to path.

This is only a rename, so the generated path, the PNG format, the emitted value, the 500 ms delay and the runnable all stay the same. The sibling tasks that write /myTemp images (SaveTempImageCallback and SaveTempPathTask) use the same pattern, so I rename those the same way for consistency. I also clean up similar names in the compress and split code and in the sticker list. No new test is needed beyond confirming that the saved path still reaches the runnable.